The image editor screen still refers to two helper classes by names that no longer match the rest of the codebase: the keyboard helper that shows, hides and detects the soft keyboard, and the helper that computes a downloaded material file's MD5 for checking it against the template's expected value. Those helpers have been renamed elsewhere in the project, so this activity no longer builds against them. Please bring the activity in line so it compiles again, with no change to keyboard behaviour around text editing or to how downloaded materials are verified.

Today the activity imports `unnamed.KeyboardUtils` and `unnamed.Md5Utils` and calls them directly. The keyboard helper is used from several places: when text editing finishes, in the click handler for `mask_text_material`, in each branch of the `rg_selector` checked-change handling (`rb_content`, `rb_align`, `rb_font`, `rb_color`), and in `onTextViewClick`, which first asks `isKeyboardShown(this)` and hides the keyboard if it is showing. The MD5 helper is used once, where a downloaded material file that exists on disk under `FileUtils.getMaterialDownloadDir()` is hashed with `getFileMd5`. That hash is compared against `templateDetail?.verification` and fed into a toast.

What has to happen is that the utility classes have been renamed project-wide: the keyboard one to `KeyboardUtil` and the hashing one to `FileHasher`. Because the method names on them stay the same (`hideKeyboard`, `showKeyboard`, `isKeyboardShown`, `getFileMd5`), this file needs only the import swap and the receiver swap at each call site. Nothing about argument order, the `getContext()` plus cast `EditText` pair, or the guard conditions changes.

I could add Kotlin import aliases (`import unnamed.KeyboardUtil as KeyboardUtils`) to keep the body untouched. That would hide the rename and leave the file using a name that exists nowhere else, which defeats the point of renaming. Keeping the old classes as deprecated forwarding shims is also possible, but that belongs in the utility module, not here. I still need to check whether such shims exist before relying on either name. Renaming the references directly is the clearest option.

The edge cases are about completeness rather than logic. Every occurrence of the old names in this file has to go, including the one inside the `keyboardVisible` guard in the `rb_content` branch and the pair in `onTextViewClick`. Any one I miss will still fail to compile if the old class is gone. If the old class somehow survives, a missed one would compile silently against it instead, which is worse. I should grep the file for `KeyboardUtils` and `Md5Utils` afterwards. The verification path also deserves care: `getFileMd5` has to return the same format from the new class, probably a hex string, or the `equals` comparison against `templateDetail?.verification` would start failing for files that are in fact valid. I need to confirm in the renamed class that the method body itself did not change.

Other files that referenced the old names will need the same treatment. I need to search the project for remaining imports of `unnamed.KeyboardUtils` and `unnamed.Md5Utils`, including other activities and fragments that handle keyboards or downloads. The import block here is not sorted, and the new names sit in the old names' positions rather than in strict alphabetical order. That is harmless, though a lint or formatter pass might reorder them.

Testing is mostly a build check, since the behaviour should be identical. Beyond compiling, a useful unit test would hash a small fixture file with `FileHasher.getFileMd5` and assert that it equals a known expected digest computed independently. That pins down the format the verification comparison depends on. For the keyboard paths, a quick manual or instrumented check still needs to confirm a few things. Tapping a text view while the keyboard is up should hide it. Switching to align, font or color should hide it. Returning to content should bring it back when it is not already visible.